The Bigo banner provider no longer fits the shared ad base class and listener contract that the other Bigo providers (interstitial and native) now follow. It still uses the old load and error helpers, the old slot and zone accessors, the old return type from createAd, and the old listener callback names. So the banner format either fails to build or reports load, failure and close events differently from the other formats. The banner provider should use the same contract, so that listeners, error reporting and log lines treat banners the same way as interstitials and native ads.

Today BannerAdProvider builds its request from the raw slotId field and logs getZoneId() as the zone. On load it calls the static AdUnit.setInitListener$default helper and then listener.onLoaded. On error it calls AdEventReporter.reportError$default with trailing mask arguments, then listener.onLoadError. onDestroy fires listener.onClosed, destroys the BannerAd, then fires listener.onDismissed. createAd is declared to return AdUnit. The interstitial and native providers, which share BidAdBase with it, now return AdEvent from createAd. They also pass getSlotId() to the request builder, log getSlotId() as the zone, call the instance methods onDataLoaded(null) and reportError(...), and notify through onAdLoaded and onLoadFailed. The banner is the outlier, so I need to bring it to the same shape.

I follow the sibling providers exactly rather than keep thin wrappers around the old names. Two naming schemes for one listener interface would mean every caller has to know which provider it is talking to. For the same reason I drop the static $default helpers and their bit-mask arguments. Calling reportError with the five arguments, and onDataLoaded(null), is clearer and matches interstitial and native. The log text keeps its "zoneId=" label but takes the value from getSlotId(), as the siblings do.

In onDestroy I keep the order unchanged: first notification, destroy bannerAd and null it, then the closing notification and listener = null. The closing call becomes onAdClosed. The first call maps to onAdImpression, which is what NativeAdapter's onDestroy now calls in the same spot. Whether an impression callback belongs on the destroy path still needs a look, but I am not changing that behaviour here. The null checks on listener stay as they are, so destroying before createAd, or twice, still does nothing harmful.

Any other banner code that calls the old callback names probably needs the same renames, likely BannerInteractionListener, which receives both this provider and the listener; I still need to check it. A test should confirm three things. A successful load calls onDataLoaded and then onAdLoaded with the provider. A load error reports through reportError with the error's code and message, then calls onLoadFailed with the same values. onDestroy destroys the ad, calls onAdClosed once and clears the listener. The request's slot id should also come from getSlotId().